The country and DNS lists, the protocol screen, the server seeding code, the ping task and the ad wrapper all clutter their database and service calls with explicit casts. They cast each DAO's database to MyApplicationDatabase_Impl, cast ServiceLocator lookups to the class they just asked for, and cast findViewById results to TextView. These casts add noise and lint warnings, and they can hide real type mismatches. I want these call sites to read cleanly, with behaviour unchanged.

Today every click handler and seeding step hands `(MyApplicationDatabase_Impl) someDao.database` to DBUtil.performBlocking. In CountryAdapter the click stores the chosen server through SettingsPoolDnsAction(mItem.getSortId(), 5), then runs `(ConfigurationRunnable) ServiceLocator.get(ConfigurationRunnable.class)` on a fresh single-thread executor. HolderAbout casts both findViewById results to TextView. These casts only compile away if the types line up. findViewById is generic in current AndroidX, so that cast is redundant. ServiceLocator.get needs to be generic over the class it is given. Each DAO's `database` field has to be declared as MyApplicationDatabase_Impl, or a subtype, for performBlocking to accept it. DnsAdapter assigns it straight to a MyApplicationDatabase_Impl local, which relies on exactly that. I still need to confirm those declarations in the DAO and ServiceLocator sources, which probably change alongside.

I am dropping the casts rather than widening performBlocking's parameter to MyApplicationDatabase. Widening would alter a shared signature that every caller depends on. Once the casts go, the MyApplicationDatabase_Impl import is unused in CountryAdapter, ProtocolFragment, ServerService and PingTask, so it goes too. DnsAdapter still names the type for its local, and the Kotlin wrapper loses its `as`. I will leave ServerService's `(Boolean)` unboxing alone, because that cast is about the return value. A test should pin that a country click still calls performBlocking with the schedule DAO's database, false, true and an action carrying the item's sort id and code 5. It should also pin that the ConfigurationRunnable is still submitted and the executor shut down.